Item element classes such as MarkStaffItem keep their registered Item in a static field named `block`, even though it holds an item rather than a block. This misleads anyone reading the code or the creative-tab icon code that refers to it. The field should be named for what it holds, consistently across all item classes and every place that uses them.

Right now MarkStaffItem declares a public static Item called `block`. initElements assigns it inside the supplier added to elements.items. The nested class's func_184543_l then builds an ItemStack from it. QuestionMarkPingItem, AmplifyingTomeItem, SeekersArmguardItem and ZhonyasHourglassItem use the same pattern. The creative tab groups (Basic, Epic, Legendary, SummonerSpells) read those fields in func_78016_d to build their icons. Their comments also say "….block must be registered" or "….block must be non-null", which carries the misleading name into the docs. Nothing is wrong at runtime; the problem is only that the name misleads.

I'm renaming the field to `item` in every item element. I'm also updating each reader: the tab icon getters, their comments, and MarkStaffItem's own ItemStack call. I could add an alias field instead, but two names for one registered object would be worse than the confusion I'm fixing. Because the field is public static, I should still search the whole project for any other `.block` references to these classes so nothing is left dangling. A compile check is the main test, plus confirming that each tab still shows its icon item.